Saving a photo through this save task trims the transparent border around the picture, but the trim loses the last row and column of real content. For content spanning x 2 to 10 the saved image is 8 pixels wide instead of 9, and content only one pixel wide or tall is not trimmed at all. Saved images should keep every non-transparent pixel. This task also still builds its progress dialog from a nested class in the image utilities, while the other save tasks use the shared loading dialog. It should use that same dialog in the same way.

The trim method scans the bitmap for the first and last non-transparent column and row, then computes the new size as lastX - firstX and lastY - firstY. Those are inclusive bounds, so the difference is one short in each direction. The last column and row of content get cut off. When content is exactly one pixel wide or tall, the size comes out as zero, the positive-size guard fails, and the bitmap is returned untrimmed. The fix is to add one to both differences so the size counts the end pixels. I keep the existing guard rather than adding a separate empty-content check. The new comment claims a fully transparent bitmap still yields no positive size. That depends on how firstX, lastX, firstY and lastY are initialised before the scan, so I still need to confirm those starting values make the +1 sum stay at zero or below when nothing is found.

For the dialog, the other save tasks and ApplyFilterTask are all moving to the LoadingDialog in the imaging package. They set their text with setProgressText and close with hide instead of setMessage and dismiss. This task still uses ImageUtils.LoadingDialog, so I switch the import, the field type, the construction and text call in onPreExecute and the close call in onPostExecute to match. I should check that hide on the shared dialog really closes it, rather than leaving the window attached to an activity that has just started Cada1. I also need to check whether anything else still refers to the nested ImageUtils.LoadingDialog before that class can go.

A test should pin the trim sizes. Content from x 2 to 10 should give width 9, and likewise for height. A single opaque pixel should produce a 1×1 bitmap at that pixel's position. An opaque pixel on the right or bottom edge should survive the crop. A fully transparent bitmap should come back as the same, unchanged instance.